The names in the shooting-round screen and its base stage class no longer say what the values do, which makes the code hard to follow and easy to break. A flag called nearMiss is set when a shot scores well. The counter called timer counts shots. The one called timer2 counts animation frames. The flag called paused records whether the scene has been drawn. onTick and onKey actually handle key release and key press. The points table is called SPEED_TABLE. I want these named for what they mean, across every stage that shares them, with behaviour left exactly as it is.

The shooting round in GameScreen works like this. Each shot increments timer and works out an accuracy tier from the absolute offsetX: above 13 is a miss at tier -1, above 11 is tier 0, and so on up to tier 2. When the tier is not a miss, the score is SPEED_TABLE[selectedCharacter][tier] multiplied by progress. If that exceeds 40, nearMiss is set to true. Once timer is past 4, the round ends. In other words, nearMiss means the opposite of what it says: it marks a big, high-scoring hit, and it is what triggers the flickering impact animation and the tick sound in drawRound. SPEED_TABLE holds points per tier, not speeds, and its own comment says it is multiplied by progress. timer counts shots. timer2 counts frames of the shot animation, which drawRound steps through at the thresholds 4, 7, 18, 20, 22 and 50.

The base class GameStage owns paused, timer, onTick and onKey, so those names leak into every stage. paused is really a "scene drawn once" latch: paintContent draws the background and tiles when it is false and then sets it to true, and drawRound clears it to force a full redraw. onTick is called from MainCanvas on key release and onKey from keyPressed, so those names are wrong too. I'll rename them to bigHit, shotCount, shotFrame, sceneDrawn, onKeyReleased, onKeyPressed and SHOT_POINTS. Smaller renames in GameScreen make it read more clearly: deviation becomes direction in findFreeIndex, which only ever steps one slot left or right, and tempDeviation becomes chargeStep for the per-repaint increase of progress.

I'm renaming rather than adding comments or wrapper methods. The misleading identifiers sit in a shared base class and are dispatched from MainCanvas, so a comment would only cover one use site. An alias would leave two names for the same hook. Java dispatch here is purely by name and signature. Because of that, every override must be renamed together with the base method, or the subclass method quietly stops overriding and key input dies in that stage.

That is the edge case that matters most. FallingItemScreen also overrides onTick and onKey, RoundScoreScreen overrides onTick, and both need the new names. MainCanvas must call onKeyReleased and onKeyPressed. Any other GameStage subclass I haven't opened probably needs the same treatment, so I'll search the whole project for onTick, onKey, paused and timer before I'm done. While I'm in those files I'll also fix nearby misnomers: df becomes scorePage, introFrames becomes resultFrames, missCount becomes penaltySeconds, and labelNames becomes imageNames. The comments that mention nearMiss need updating as well, including the worked example of character 4, tier 2, progress 3.

No numbers, thresholds or control flow change. The check scoreAddition > 40, the shotCount > 4 end condition, the findFreeIndex wrap between 0 and 4, and the frame thresholds in drawRound all stay exactly the same. One thing I will not touch: findFreeIndex still never returns if all five slots are used. That is out of scope for a naming pass.

For verification, the build must compile with no remaining references to the old names. A test should pin down the behaviour. Release and press events should reach the right handler in every stage. The round should still end after the fifth shot, and the score should still be recorded through ScoreTable.addScore. A shot scoring over 40 should set bigHit and play the flicker animation with the tick sound. A shot scoring 40 or less should play the click path.